ListCommentView still uses the old com.common.voice player and its listener callbacks. Voice playback now lives in the com.common.audio VoicePlayer, so this view is out of step with the others and will stop compiling once the old API is gone. Move it to the current player and listener. The shared player should still reset after a clip finishes, so the next comment's clip starts clean.

Right now ListCommentView creates one VoicePlayer shared by every comment row. It registers a VoicePlayListener through setPlayListener with onProgressChanged, onDurationChanged, onStateChanged and onStart, and it calls reset() when the state equals STATE_COMPLETED. The current com.common.audio VoicePlayer has setListener and the constants STATE_PLAYING and STATE_COMPLETE. Its listener declares onProgress, onDuration, onStateChanged and onPrepared. The old names simply do not exist there, so I change the imports, the setter, three of the overrides and the constant. The reset-on-complete behaviour stays as it is. I do not copy RecivedCommentActivity's replay(): looping would be wrong for a player shared across a list.

The new player calls onCompletion, which reports STATE_COMPLETE. Its reset() clears the progress callbacks and resets the MediaPlayer without releasing it. The next play() calls stop(), which releases the old player before play() builds a fresh one, so resetting first does no harm. onPrepared now fires just before start, not at start, but the body is empty here, so nothing depends on that. Other callers of the old package still need a look. A test should check that a completed clip triggers exactly one reset and that a second clip then plays.